Deleting a search history entry for a number that was searched without a matching contact does not remove it. Those entries are keyed by a placeholder contact id rather than a real contact. Users should be able to clear such number-only entries from their search history just like contact entries.

Today the delete branch in HistoryClickHandler always launches deleteContactByRowId in the view model's scope with the entry's contactId. For a number searched without a contact, contactId is -1. Deleting by that id cannot single out the entry the user tapped, and it probably matches nothing useful or every number-only row at once. The history shows one entry per number for these searches, so the key that identifies the tapped entry is the number, not the id.

I'll check for contactId == -1 first and, in that case, launch a separate suspend delete that removes searchHistory rows where contactId is -1 and number matches. It runs through CoroutinesRoom in a transaction, the same way the existing helper works. I won't overload the row-id delete, because that keeps its meaning clean. A test should show that deleting one number-only entry removes all of that number's rows and leaves other numbers and contact entries alone.